The pay-by-bank-card and pay-by-cost-card click listeners no longer build. They call each activity's input validation as a static helper that takes the activity, but the activity only has a private instance check. Payment must validate input through the activity's existing check again.

In the else branch that runs when a network is present, PayBankCardClickListener calls PayBankCardActivity.validateInput(this.activity, cardNumber, phoneNumber, idNumber). PayBankCardActivity only declares a private, non-static validateInput(String, String, String), and PayCostCardClickListener has the same mismatch with PayCostCardActivity. The call has the wrong arity, goes through the class rather than an instance, and targets a private method, so neither listener compiles. I could make validateInput static with an activity parameter, which is the shape the call already has. But the method calls CommonUtil.showToast(this, ...), so it is instance logic. Keeping it as an instance method, calling it on this.activity and relaxing private to package-private is the smaller change.

Package visibility should be enough, since the listeners already read fields like hasNetwork and cardNumber directly. That probably means they share the activities' package. The same fix applies to both activities. I am also trimming "order state" to "order" in the nearby comment, because setPolicyCount is called on insureOrder. A test should pin two things. When validation fails, for example with an empty card number, the activity shows the toast and setPolicyCount is never called. When input is valid, the platform id reaches insureOrder before the thread starts.